The order DAO offers several names for the same lookups: getPurchase, getOrder and findByDescription all mean "the successful order for this sku", and getOrders just means getAll. findByDescription even takes a sku. Callers should all use one clear name per query, so readers stop guessing whether these differ.

Right now OrderDao holds four default methods that only forward to other methods. getPurchase, getOrder and findByDescription each return findSuccessfulBySku(sku), and getOrders returns getAll(). Callers use whichever alias they found first. PaymentFragment uses getOrder, PdfIssueFragment uses findByDescription and stores the result in a variable called bannerExists, TransactionsFragment uses getOrders, and DataLayerTest uses getOrders and getPurchase. I could mark the aliases deprecated, or rename the real query to one of them. But the real names already say what the queries do, so I am deleting the aliases and pointing every caller at findSuccessfulBySku and getAll. In PdfIssueFragment I am renaming bannerExists to purchase. I am also fixing insert's parameter, which is capitalised as Order.

Removing public methods breaks any caller I miss, so I still need to search the whole project for the old names. The compiler will catch any I leave. Behaviour does not change. The test should still check that getAll returns the two seeded transactions in the expected order. It should also check that findSuccessfulBySku returns an order for the successful sku and null for the failed one.